In the click handler of OnlinePlayActivity that opens the service provider's space, the local Intent carries a needless numeric suffix, "intent1". It reads like a leftover and is confusing. Rename it to a plain name, as is being done for similar leftovers elsewhere, with no change in behaviour.

In OnlinePlayActivity's onClick, when m_entity.m_szAgencyBaseId is not empty, the code builds an Intent for ServerSpaceActivity named intent1. It puts the id under the "uid" extra, starts the activity and applies the in_from_right/out_to_left transition. Otherwise it shows the toast "服务商信息暂未更新". The "1" suffix suggests a second intent exists in that scope, but within this branch there is only this one, so the name misleads the reader. The same cleanup is going on in TeacherTrainFragment (szDeclare1 becomes szParts) and GroupFileUploadSession (fields1 becomes fields).

I am renaming it to intent. This is the ordinary Android name, and I prefer it to something longer like spaceIntent because the block is short. I should check that no other variable called intent exists in the enclosing scope, such as one from the activity's own fields or an outer local, since that would clash or shadow it. The rename touches only the three uses: the constructor, putExtra and startActivity. Behaviour stays the same, so no new test is needed. At most, a test could check that the click still starts ServerSpaceActivity with the correct "uid".